On the timeline feed, when a like request fails, for example because the server is unreachable, the card's like and unlike buttons stop responding. After the error toast, further taps send nothing. Any failed or rejected request should leave the card ready for the next tap, so users can retry.

In the adapter's like handling, the `clicked` flag guards against double taps. It is cleared when a request goes out and set back to true only when the response parses and `resultStatus` is "true". The Volley error listener shows the error toast but never resets `clicked`. So do a false result, a JSON parse failure, and the offline branch that calls `Utils.showDialog`. After any of these the card is probably stuck until it is rebuilt. Rather than patching each failure case, I set `clicked = true` at the top of `onResponse` whatever the answer. I also set it in `onErrorResponse` and in the no-network else branch, so every exit path re-arms the button.

The test logs in, builds `Timelinefeed`, and stops `BackEnd` before tapping like on a card. It waits for the "Something went wrong. Please try again." toast, then restarts the backend. Then it taps unlike on the same card. It checks that exactly one `likeandComment` request arrives and that its `like` is "0". That shows the failed tap left the button usable.